The popup manager class in android.slc.popup is still called SlcPopup2. The "2" is a leftover suffix that no longer distinguishes anything, and it leaks into every call site: the operate implementations, SlcPopupFastUtils, and the tests. The entry point should be named SlcPopup, so callers write SlcPopup.createAlertDialogOperate(), SlcPopup.existOperateByKey(...) and so on. All the nested operate interfaces should be reachable under that name too. Behaviour must not change. Keyed registration, ignoring a repeated show() for a key that is already registered, and freeing the key on dismiss should all work exactly as they do today.

Right now DialogOperateImpl implements SlcPopup2.DialogOperate. Its fluent setters for the cancel, dismiss and show listeners return SlcPopup2.DialogOperate. In show(), it returns early when SlcPopup2.existOperateByKey(getKey()) is true. Otherwise it wires up the wrapper listeners, shows the dialog, and registers itself through SlcPopup2.addOperate. The dismiss wrapper clears its back reference, calls SlcPopup2.removeOperate(key), and then forwards to the user's listener. None of that logic needs to change. The only problem is the class name it depends on.

I'm renaming the manager class itself from SlcPopup2 to SlcPopup, with the same static map and the same nested interfaces. I'm not keeping a deprecated SlcPopup2 shim that delegates to the new class. Two classes would mean two entry points into the same static OPERATE_MAP, and readers might wonder whether they share state. A clean rename keeps a single source of truth. The cost is that every reference has to move in the same step, or the module won't compile.

This file needs the import, the implements clause, the three setter return types, and the three static calls in show() and the dismiss wrapper switched to SlcPopup. The same kind of edit goes into BaseOperateImpl, whose setKey and setCancelable return the base operate type. It also goes into PopupOperateImpl, ShadowPopupOperateImpl, AlertDialogOperateImpl, LoadingDialogOperateImpl, SlcPopupFastUtils, and the Kotlin test. The subclasses only pick up the interface name, and the behaviour they inherit from DialogOperateImpl is unchanged. I still need to search the remaining modules for stray SlcPopup2 references, probably in the other helpers that create loading or alert dialogs. I should also check whether any string literal or documentation mentions the old name.

For tests, the existing LibJobsTest case should keep passing under the new name. After the first loading dialog is dismissed and the main looper is idled, existOperateByKey("loadingDialog") must be false. A second showLoadingDialog call must then produce a showing dialog. That pins down that the key is released on dismiss through the renamed class. It also confirms that the guard against a repeated show() still reads from the same registry.